When the categories are delivered to the main screen a second time, for example after a refresh or a re-emission of the same list, the navigation drawer adds the entries again after the ones it already shows, so titles appear twice. The drawer should always show exactly one entry per category, subcategory and fixed item, in order, however often the category list arrives. Duplicated entries confuse navigation and make the menu grow without end.

The drawer in MainActivity is built from the categories that CategoriesViewModel exposes through getCategories(). The observer probably appends menu items (home, each category with its subcategories, the fixed entries like "اطلاعیه‌ها" and "درباره") every time the LiveData emits, without clearing what an earlier emission put there. The first emission gives the correct list that MainChromeTest already checks, but any later one stacks a second copy on top. The fix I want is to rebuild the drawer from scratch on each emission, not to skip later emissions. Ignoring them would keep stale titles when the categories really change. Rebuilding also has to keep the fixed items and the ordering the test expects, and clicks on category and subcategory entries still need to reach the right SubcategoryFragment by GUID after a rebuild. So I will check how items map back to their GUIDs, in case that mapping is also being appended to.

The test in MainChromeTest already collects the drawer titles. Right after that check I will get the same CategoriesViewModel through ViewModelProviders with the activity's getViewModelFactory(), cast its LiveData to MutableLiveData, and set the same value again. Then I will assert that the drawer size still equals the number of titles. The existing navigation checks run after this step, so they also cover clicks after a rebuild.